Reading or changing volume and mute on a USB DAC in exclusive mode gives wrong results. The calls that query the volume range, current volume and mute state pass the wrong feature-unit fields to the native layer. All volume and mute calls should target the correct unit and protocol version.

Right now PcmSessionStateSupplier picks one of three native queries by `kind`: volume range, mute current, or volume current. Each passes `ch.unitId` and `ch.isOutput` along with the session's `frameNanos` and the channel index. The related callers are not consistent either. One passes `unitId` with `interfaceIndex`, and the setter passes `unit.kind` and `unit.value`. The native side probably needs the feature unit's ID and whether the device speaks UAC2, since the request layout differs between UAC1 and UAC2. Passing a direction flag or an interface index in that slot would send malformed or misdirected control requests.

I am switching every call site to `featureUnitId` and `isUac2` so that getters and setter all agree. I am not patching each caller with whichever field looked closest. The `kind` dispatch and the index argument stay the same. Any other callers of these JNI methods still need a look. A test should check that the range, mute and current-volume queries, plus the setter, receive the unit's feature-unit ID and UAC2 flag for both UAC1 and UAC2 devices.